The audio cache service has accumulated clutter that makes it hard to read and review. There are null checks on values that can never be null, or that are only tested after they have already been used. There are locals that are assigned and immediately returned, an unused timestamp, a cryptic `filen` variable, a magic SDK number and a needlessly fully-qualified class name. I want the service tidied so that its real logic stands out, without changing any behaviour. Callers, broadcasts, notifications and the cache registry must keep working exactly as they do today.

The service works, but much of its code is defensive noise. In onCreate, each receiver is constructed with `new` and then checked against null before it is registered. `new` never returns null, so those branches always run. In markNotFound, the SharedPreferences and its Editor are also null-checked, though getSharedPreferences and edit() return non-null objects. registerCache sets cacheMaps when it is null and then checks again on the next line that it is not null. In the merge path the code calls `f.getAbsolutePath()` before it tests `f != null`, so that check could never have protected anything. In download(), a Notification is set to null, reassigned from the builder's build(), and then null-checked. Each of these checks suggests a failure mode that does not exist, and a reader has to work through each one to see that.

I considered moving the checks ahead of the dereferences instead of deleting them, for example checking `f` before calling getAbsolutePath. That would keep guards that can never fire. getFileStreamPath returns a File object and leaves existence to be checked separately, and that check stays as `file.exists()`. So I am deleting the guards and keeping only the existence check.

Two removals need more care because they used to guard against inputs that are real possibilities. The first is the `intent != null` check around `updater.putExtras(intent.getExtras())`. The same receiver reads `intent` directly in its other branches, so in onReceive it is probably never null. Even so, I want to confirm that this branch runs only from onReceive with a delivered intent. The second is the filename guard before `cacheMaps.remove(filename)`, which matters because ConcurrentHashMap rejects null keys. By that point, filename has already been passed to getFileStreamPath and to markNotFound. getFileStreamPath would probably fail on a null name. An empty name only makes remove a no-op. Keeping `cacheMaps != null` covers the one condition that can still be false there.

The rest is readability. The simple getters (getItem, hasItem, isCached, getItemPath, getItemFilename, getCacheDirectory) become single expressions. The boolean ones use `cache != null && ...`, and the ones that return values use a ternary with the same defaults as before: CacheItem.empty() or "". hasUnsavedChanges and isPending return their conditions directly. getCache returns early rather than carrying a null local. The unused `now` in saveCurrentCache goes away. `filen` becomes `fileName`, and the last-segment logic stays as it is, including the backslash fallback. `26` becomes `Build.VERSION_CODES.O`. The fully qualified `com.obvavik.peakyblinders.ServiceBinder` shortens to `ServiceBinder`. That only compiles cleanly if this class is in that package, or imports it, and no other ServiceBinder is in scope, so I need to check the package declaration and the imports.

No other file should change. Every public signature, action string, extra key and preference key stays the same. The order of side effects in the merge path stays the same: register the merged cache, delete the old file, mark it not found, remove it from the registry, and then bump lastChangeTime. The foreground notification id and the shared builder are also left alone.

Since the intent is no behaviour change, tests should pin down the current results. With a null cache, the getters must return CacheItem.empty(), "", and false. registerCache with a null map must remove the entry, and getCache with a null or empty key must return null. The progress notification must show "a.mp3" for "/data/cache/a.mp3" and an empty string when the path extra is missing. After a merge, the source filename must be gone from the registry and flagged "notfound_" in prefs. download() on a key that is already pending must still return true without posting a second notification.